The chart plug-in tests pull the helper that parses a plug-in script's ECharts option from a production class, ChartText, through a static wildcard import. The tests should use their own test support for this, so that ChartText no longer has to serve test-only needs.

Today SunburstTest reaches the option a plug-in script builds by calling pluginOption, which comes in through a static import of everything in ChartText. The same pattern repeats in the Pie, Ring, Radar, Progress and RectTree tests. Several other tests carry that import without, as far as I can tell, using it. PluginTestSupport already holds the host side of a plug-in call: the web-app layout, the Base64 images, and read. The parsing of written pages and options belongs beside those helpers, so I am giving PluginTestSupport an option(String script) helper that returns the JSONObject.

In this file I drop the ChartText import and call option(script) in place of pluginOption(script). The assertions on the Sunburst series data stay the same. I still need to check whether any test uses some other ChartText member before I remove its import everywhere. I also need to confirm that nothing else in that class needs the old helper. Once the tests compile again and still pass, that is enough to show the parsing behaves as it did.